LiveIndexApi declares its request methods as returning an RxJava type imported under the unclear name `e`. Callers and readers cannot tell what they are getting. The methods should return a plainly named RxJava Observable, so that the interface reads clearly and callers can use the standard Observable API.

LiveIndexApi is an interface of IRequest-style declarations annotated with @Get. getLiveIndexObservable takes a @Url string, and getHotLiveList takes a @Url string plus offset and count sent as query parameters. Both return `e<DataResult<...>>`, where `e` is imported from io.reactivex. Nothing in the file says what `e` is. The method name getLiveIndexObservable suggests it is Observable, and the nearby timer code that calls `io.reactivex.e.a(1L, 15L, TimeUnit.SECONDS)` also moves to Observable.interval, so I am treating `e` as Observable throughout.

The fix is narrow. I will import io.reactivex.Observable and change the two return types, leaving the annotations, parameters and DataResult payloads exactly as they are. Call sites that subscribe to these results through single-letter methods probably need renaming to subscribe, map and so on, and that still needs a look. A test should check that both methods are still declared to return Observable with the same @Get and @GetParam keys "offset" and "count".